Several song and queue list adapters store their settings in fields whose names do not match what they hold. The queue adapter keeps the embedded-artwork preference in a vague prefFlag, and sibling adapters use names like showAlbumArt, darkTheme or multiSelect for unrelated settings. This misleads anyone reading or changing artwork behaviour. Field names should describe their values, with no change in behaviour.

In the queue adapter, prefFlag is filled from Settings2.loadThemeResIds(context).isPreferEmbedded() in loadPreferences. It is passed straight to ArtworkUrlBuilder.buildSongArtworkUrl when a row is bound, so it decides whether embedded artwork is preferred when building the URL. The name says none of this. The related adapters are worse: SongListAdapter keeps the load-album-art setting in showTrackNumbers and the embedded preference in showAlbumArt. SongAdapter keeps the embedded preference in darkTheme and the album-art toggle in multiSelect. I'm renaming prefFlag to preferEmbedded to match the getter and the sibling adapters, and leaving loadImages and fromQueue as they are.

This is a pure rename, and every reference is private to the class, so the binding logic and the preference load stay exactly the same. I'm not extracting shared settings into a helper, because that would change structure beyond what's needed. A test only needs to confirm that the artwork URL still follows the isPreferEmbedded setting after loadPreferences runs.